The autowired injector classes for our media and news screens still import a parser interface and parameter-info type from a placeholder package called `unnamed`. These types don't match TheRouter's parser API, so the injectors don't line up with the library. They should use TheRouter's own types so channel ID and type fields keep being populated.

Right now `PaperActivity__TheRouter__Autowired.autowiredInject` loops over `TheRouter.getParserList()`, typing each element as `Parser` from the `unnamed` package. For each field it calls `parse` with a `ParamInfo`. When the result is non-null it assigns it to the field, here `channelId` from key "ID". The loop, casts and null checks are fine. Only the two imported types are wrong: they live in a package that doesn't match TheRouter's API. I'm swapping them for `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I'm not adding a local shim for `unnamed`, because a shim would drift from what `getParserList()` actually returns.

The constructor arguments stay identical, so the field mapping and the keep-existing-value-on-null behaviour don't change. I need to make the same edit in every sibling injector: MediaFm, MediaTv, MediaList, PaperMainFragment, NewsList and probably others. Then I'll grep for any remaining `unnamed` imports. A test should check that with an "ID" extra, `channelId` gets populated, and that without it the prior value stays in place.